The bottom bar reads 机库, 圈子, 商城, 我的, so the home feed has no tab while the mall takes a whole slot. It should read 机库, 首页, 圈子, 我的. The mall should open from a 装备商城 entry in the 机库 grid, and the 首页 装备 channel should show the mall's 限时秒杀 cell, which opens the seckill list.

In the main activity, createTabFragment maps each tab type to its page and returns null for anything else. onTabClicked switches tabs when the selection changes. When the selection does not change, it looks up the fragment by TAB_TAG plus the index and passes it to onTabReselected, whose switch has only a default branch. So tapping the selected tab already does nothing. The tab order itself lives in AppManager's TAB_INDEX_LIST, and the entry points sit in the carport grid data set and EquipmentFragment. This activity only needs cleaning up around the tab switch.

I'll drop the empty onTabReselected hook and the fragment lookup that fed it. onTabClicked then reduces to calling switchTab when selectedIndex differs from currentTab. Reselection stays a no-op, so behaviour doesn't change. I'll also shorten the comments that invite each part to add a case. I still need to confirm createTabFragment returns a page for INDEX, since the new tests find it under "main_tab_" plus INDEX. The tests should pin down four things: the bar labels in order, that clicking layout2 selects INDEX, that 装备商城 opens MallMainFragment in a container activity, and that the seckill cell starts SecKillListActivity.